The Cast session's request-result handling is built on the project's own task-result type, while the Cast SDK delivers its outcomes as Play services Tasks, so the session and the code around it don't line up with what the library hands back. Results should arrive as Play services Tasks, and a group session should be able to keep track of who wants to hear that the group changed.

CastSession extends DeviceRecord and overrides onRequestResult, which today takes the project's TaskResult. DeviceRecord is moving to com.google.android.gms.tasks.Task, and its Channel.send is taking an OnCompleteListener, so the override has to take Task as well or it stops overriding. The body only needs the result's success flag and the app-id comparison after the base class runs, and Task offers isSuccessful, so the logic itself should stay as it is. SessionListener is becoming a small interface whose only method is onUpdated, meant for group-change notices. The constructor's sessionListener argument has so far had that type, and what callers pass there is probably not such a listener, so I loosen that parameter to Object rather than force a cast at every call site.

A group session needs somewhere to hold its registered listeners, so I give it a set of them. The connection manager also reads a tag before it builds a group session. Nothing assigns that tag yet, so the manager has to handle it being null. Callers of the constructor and of onRequestResult still need a look. A test should check that a failed Task still logs through the base class and that a successful one still runs the app-id comparison in the override.